The game states and the state-result slots are handled by bare integers: 6 for the map, 0 for the ship, 1 for the stage, 2 for the reset flag. Every state has to agree on these numbers silently. Give them shared, named meanings so that a transition or a slot read cannot drift out of sync unnoticed.

In ShipSelect, on confirm, the code writes `selected` into slot 0, 1 into slot 2 and 0 into slot 1, then calls `sm.change(6, result)`. Nothing here says that 6 is the stage map, or that slot 2 is the reset flag that Playing's init treats as a reset only when the value is exactly 1. The same literals recur in Playing, BonusCount, BeastStageMap, MissionSelect, Title and Beastiary. A typo or a renumbering in one place would fail quietly. The fix is to name each state id and result key once on the game class, BeastSTG, and use those names everywhere.

I prefer constants on the game class to an enum because StateManager and StateResult take ints, so they need no change. This file's job is to switch its writes to the ship, reset and stage keys, and its change call to the map state. The values must stay 0, 2, 1 and 6 so behaviour stays the same. The existing comment about slot 0 becomes partly redundant, and I should probably revisit it. A test should pin down that after a ship is chosen, the map state receives the chosen ship, stage 0 and reset 1.